The community home screen should show the active discussion section, meaning the card for the newest open discussion, alongside the members list and the search bar. Right now this home-section composable works with a navigation-controller type and a unit value that do not match the ones the rest of the app passes in and expects. The same mismatch affects the featured-post sections and the tabbed column. The card should appear reliably, and navigation from these sections should keep working. The community home test should confirm the discussion card's text appears on screen.

HomeSectionContent is one class that serves several small composable bodies, selected by `kind`. Each kind stores its captured values in the generic fields `first` through `fourth`. The constructor used for kind 4 takes the navigation controller as `androidx.navigation.NavController`. Case 4 of `itemContent` casts `first` back to that type before calling `DiscussionScreensKt.ActiveDiscussionCard`. The featured-post branches, the one that passes `false` with ProfileScreenState and the default branch that passes `true` with ProfileOverviewState, cast `fourth` the same way for `FeaturedPostKt.FeaturedPostSection`. The tabbed column branch does the same with `first`. The other method also holds `kotlin.Unit.INSTANCE` as its local `unit`.

The trouble is that everything around this class probably uses `p4.t_2` as its navigation-controller type and `ji.s_2.a` as its unit value. What that naming means is unclear, but these are the types that `ActiveDiscussionCard` and `FeaturedPostSection` most likely declare now. With the old declared types, either the calls no longer line up with those signatures, or a cast fails when the field holds the app's own controller object. In both cases the active discussion card never draws. A returned `kotlin.Unit` would also not be the unit value callers expect. I still need to confirm the exact signatures of the callees.

The fix is to switch every declared type and cast in this class together: the kind-4 constructor parameter, the cast in case 4, both `FeaturedPostSection` casts, and the `navController` local in the column branch. `unit` also needs to become `ji.s_2.a`. One alternative is to wrap or adapt the controller at each call site, but that would leave this class inconsistent with the types it forwards to. Another is to keep the fields loosely typed and drop the casts, but that only moves the failure into the callee. The doc comment's warning still applies unchanged: case 4 reads `fourth` as the Boolean hidden state and `third` as the ActiveDiscussion, so I must not reorder those fields. The guard stays as it is. The card is drawn only while `fourth` holds false, and a null there fails on unboxing. I should check that whoever builds this kind-4 instance now passes the new controller type, probably the community home screen.

A test should pin down the visible outcome. After opening `R.id.communityHomeFragment` and waiting for the first member's name, it should wait until the newest open discussion's title, "How do you build a board that challenges you?", is on screen. Only then should it go on to the search-bar steps. That proves case 4 ran with a false hidden state and a valid discussion, and that no cast failed along the way. The profile screens' featured-post sections also pass through the changed casts, so their existing tests are worth rerunning.